Failure callbacks across the app call JsonUtils for logging and for showing errors to the user. That ties unrelated jobs to a JSON helper and makes the code confusing to read. The payment confirmation callback's failure path should log through the dedicated logging utility, and the rest of the app should follow.

In PayAddressConfirmCallback2.onFailure I build a string from the error code, a decoded separator and the error message. I pass it to JsonUtils.log and then call activity.setLoading(true). Logging has nothing to do with JSON handling. The other callbacks are moving their calls over together: log and logInfo go to LogUtils, and the user-facing showError, showMessage and showToast go to ToastUtils.showToast. So here I import app.util.LogUtils and call LogUtils.log with the same argument.

The message format, the decoded constant and the setLoading(true) call stay exactly as they are. Only where the log goes changes. I keep the JsonUtils import because other parts of the class may still use it, and that needs a check. I still need to confirm that LogUtils.log accepts a String and writes output at the same level as before. A test should check that onFailure logs the code, separator and message in that order, and still calls setLoading(true).